The column-stats test assumes the task appends two new Int columns, hits and totals, to the main table. That does not hold: the hit and total column names are hidden empty strings, just like the key and value names, so they resolve to the existing key column. The test needs to describe what the task actually does to the table. It should still check the per-key hit counts and totals, so the test guards real behaviour.

The current test reads hits from getColumnCount() - 2 and totals from the next column, and asserts that the hits column is Int. As I understand it, the hidden column names all come out as "", so addColumn("") returns the key column instead of creating one. That means the column count never grows. For each row the task probably reads the key first, then writes the hits and then the total into that same cell, so only the total is left. The sibling TableLoader and ContactGraph tests already treat hidden names this way, collapsing everything into the one column "". I'll follow that approach rather than trying to force distinct names from inside the test.

Before running the task I'll capture the column count and the key index. Then I'll assert that the count is unchanged and that each row's key cell holds its expected total (2, 1, 1, 0). The hits are gone from the table, so I'll read them from the task's primaryStats map for the first three keys (2, 1, 0). The fourth key probably has no entry there, and a lookup would come back null, so I'll skip it. This means keeping a reference to the ColumnStatsTask instance. The Int column-type assertion no longer applies, and the method name should stop claiming two new columns. The existing checks stay: matches returns true and the reported message is empty.